In an order's customer chat, a message whose author is neither the trip nor the client node, such as an operations web user, does not show up as a normal received message. Only "TRIP" and "CLIENTNODE" authors are placed correctly. Anyone else falls to a fallback layout. We want every message in the customer chat that does not come from the trip to appear as a received bubble with its text visible, so messages from other parties are not lost or misshown.

In OrderCommentAdapter, getItemViewType handles the IFRAME message type by checking the author's entity type. "TRIP" returns TYPE_SENT and "CLIENTNODE" returns TYPE_RECEIVED. Any other entity type returns nothing from that branch and falls through to the base type. onCreateViewHolder's default case then inflates the comment_sent layout. The adapter's own doc says the view type must agree with onBindViewHolder, which casts the holder to the class the type selects. A "WEBUSER" author therefore gets a holder that probably does not match what binding expects, or at best renders in the wrong layout. The fix is to treat everything that is not "TRIP" as received. I prefer that over adding a new check for each new entity type, because the sender side is the one fixed case and the set of other authors is open-ended. The null requirements on the author and its entity type stay as they are.

The condition itself becomes a negated "TRIP" check. The doc comment on getItemViewType and the comment on the default case in onCreateViewHolder both describe the old fall-through and need rewording. CHAT and COMMENT handling stays the same.

For the test, I want a single IFRAME message authored by an entity of type "WEBUSER". I create its view holder from getItemViewType, bind it, and check that the body text "Gate is open" appears in the item view. That pins down that such a message binds without trouble and shows its content.